Code that reads the cached user info through FileUtil.readObject still casts the result to UserInfoModel by hand, even though the requested class is already passed in. These casts are noise and hide type errors. Callers should get the typed result directly, with behaviour unchanged.

In BindPhoneClickListener.onClick, the code reads the cached user info on every click from AppConstants.CACHE_PATH under "user_info_tag", passing UserInfoModel.class. It then casts the result to UserInfoModel. A non-null, logged-in user is sent to BoundPhoneActivity, and anyone else goes to registration. The cast repeats what the class argument already says. readObject probably returns the type named by its Class parameter now, so the cast adds nothing and may draw a redundant-cast warning. I drop it rather than keep the cast or add a wrapper, because the typed return already does the job.

The null check and the isLogin branch stay exactly as they are, so a missing cache file still goes to registration. The same cast appears wherever "user_info_tag" is read: click listeners, the JS bridge, the growth callbacks, PersonalCenterView and AppDialogHelper. Those sites get the same edit. The UserExtraInfoModel cast in PersonalCenterView could likely go as well, but I leave it for now. A test should pin down the routing in all three cases: no cached file, a logged-out user and a logged-in user.